This playlist manager no longer matches the shared playlist API. The playlist loader, the playlist expander and the AudioService callbacks now use one naming scheme across all the playlist managers, but this class still calls the older loader, expander and callback names and copies playlist-level fields that the expander no longer has. As a result it does not build against the current Playlist and AudioService classes. It needs to work with the current API and keep its behaviour: freshness checks, status changes, when AudioService is notified, and cancellation on destroy.

When loading, this manager opens the file through the PlaylistLoader. It treats a cancelled or failed loader as "still downloading" and compares the file's timestamp with maxAgeMs. It reads the playlist and reports FRESH only when maxAgeMs is not positive, or when the age is between zero and maxAgeMs inclusive. Otherwise it reports STALE. The save path writes through the loader and reports SAVED. On destroy, unless the status is SAVING, the loader is set to CANCELLED if it is loading or saving. The expand path builds a PlaylistExpander, copies four playlist-level fields from the current playlist, adds the tracks from resource arrays and builds the result. Both load and expand notify AudioService directly.

The problem is that all of these calls use names the shared classes no longer offer. The other playlist managers are moving to the same vocabulary. The loader now uses load, save, hasFailed, getPlaylist, isPending and isRunning. The expander uses expand. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The expander's copyable fields are now description, language, author and copyright. This file's calls have to follow. I could keep the old names working through wrapper methods on Playlist, but that would leave parallel APIs that every manager could drift between again. Renaming at each call site keeps a single vocabulary.

The renames are mostly one-for-one, but two spots need care. The destroy check used isLoading or isSaving. The equivalent pair is isPending or isRunning, which covers a task that has not started yet as well as one in progress. Since the guard on SAVING stays, a save is still left to finish. The expander field copy is not a pure rename: creator, info, annotation and image give way to description, language, author and copyright. I probably need to confirm that Playlist actually exposes those four fields under the same names. I also need to confirm that the fields dropped earlier are no longer expected to carry over. Otherwise expanded playlists would silently lose data.

The ordering of side effects should not move. AudioService must still hear about a loaded playlist before onHandleIntent checks for cancellation and stores currentPlaylist. On expand, it must still receive the pre-expansion playlist before currentPlaylist is replaced. The comment saying a CANCEL can reach the expander "while addTracks runs" should name expand instead. Beyond this file, AudioService and the Playlist inner classes need a look to make sure every renamed member exists. The other manager variants are being aligned the same way.

A test should pin down the freshness boundaries. The comment's example is a limit of 86,400,000 ms: a file 90,000,000 ms old must be STALE, a file exactly at the limit FRESH, and a future timestamp STALE. With a maxAgeMs of zero or less, any age should load. The test should also check that AudioService gets onPlaylistLoaded exactly once for a fresh load and never for a stale one. Destroying during a pending or running load should mark the loader CANCELLED, while destroying during SAVING should not. After expansion, the expanded playlist should carry the four copied playlist-level fields.